Several files import `app.base.BaseApplication` under the alias `Gen8Application`. The alias hides the real class name and makes casts and comments refer to a type that does not exist, which confuses readers. The code should use `BaseApplication` by its own name everywhere, with the same behaviour.

In RemoteControlViewModel, the `FACTORY` pulls the application out of the `CreationExtras` with `checkNotNull` and casts it to `Gen8Application`. That name is only an import alias for `app.base.BaseApplication`. The comment above the cast also says a ClassCastException is thrown when the application "is not a Gen8Application", so it names a type nobody can find. The same alias appears in RemoteControlService, ConfirmSubscribeOptionDialog, ChannelWorker, ChannelListViewModel and EpgWorker, so it makes sense to drop it in all of them together.

I'm removing the alias rather than renaming the class, because the aliased class is already the real target and only the local name is misleading. Removing it changes no types, so the cast, the null check and `sessionManager` access behave as before. The one catch is that the change has to be complete. If any file keeps `Gen8Application` without its import, the build fails, so I'll grep the whole project for it and also update the comments. The compiler is enough to verify this, and existing tests should pass unchanged.